The monthly check "assign" screen in the DC detail view can crash when the assignment flow data is missing. This happens when the flow object or its data list is null, or when the list is empty. When the request for that data fails, the user gets no feedback at all. The screen should stay up in these cases, and a failed request should show its error message to the user.

AssignDcMonthFragment checks whether the current user is the co-handler. It looks at the last entry of getTypeFlow.getData() and compares its receiverId to bif.getUserId(). The only guard today is getData() != null. If getTypeFlow itself is null, or the list is empty, the code throws: a NullPointerException in the first case and an index of -1 in the second. The callback that fills the list later on the UI thread also calls getData().size() with no null check. So a response without data would crash there too. I'll guard the first check on getTypeFlow, on getData() and on size() > 0, and add the null check to the callback's size test. That is simpler than building an empty default list, and it keeps the existing visibility defaults set just above (ll_ass GONE, ll_two_part INVISIBLE).

onFailure is empty right now, so a failed request leaves the screen silently blank. I'll make message final and post monthCheckedDcDetailActivity.showMessage(message) through runOnUiThread, because the callback probably runs off the main thread. showMessage must exist on that activity. Other files may need that helper, so that still needs a look. Tests should cover a null flow, null data, an empty list, and that a failure shows the message.